The game's actors no longer compile against the newer libGDX version the project is moving to. Scene2d actors now get drawn with a general Batch, not a SpriteBatch. RoadActor needs to keep drawing its road image under the new API, the same as the other actors do.

RoadActor overrides draw(SpriteBatch, float) and passes the batch to image.draw along with parentAlpha. The newer scene2d Actor declares draw with the Batch interface, so that method no longer overrides anything. The @Override annotation makes this a compile error. Without the annotation, the road would silently stop being drawn. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch in place of SpriteBatch, which nothing else in this class uses. The image is probably a scene2d Image, whose draw also takes a Batch, so the call passes straight through. The body does not need to change.

I could keep a SpriteBatch overload and cast to it, but that would give up the override and tie the class to one concrete batch. The same migration has to happen in RailActor, MovingBlockActor, CheckpointActor, GameItemActor, NumberLabel and FadeActor. Those classes also pick up other API moves: the GL20 constants, the Filled shape type, and generic Animation. A test would only need to check that the road still renders when the stage draws.